Callbacks registered to be told when a map is ready never fire. The wrapper around each callback drops it, so when the map reports itself ready nothing reaches the caller. The ready map should be handed to the callback the caller registered.

Right now MapReadyCallbackWrapper tries to be two things at once. It is the XfWrapper listener built from a MapReadyCallback, and it is also the Binder/IInterface written to the map's delegate, built from that listener. Both constructors throw their argument away, and asBinder just returns this. So when MapReadyStub gets the ready transaction and goes looking for a wrapper and its callback, it finds nothing to call.

I will split the roles. The wrapper becomes a plain XfWrapper that keeps the callback in a public field. The binder becomes a separate MapReadyImpl that extends MapReadyStub and holds the wrapper, so the stub's transaction handling can reach it. I prefer this to giving the existing class a stub base as well: the listener constructor still has no callback of its own and would need the same lookup anyway. MapReadyStub then reads a MapReadyCallbackWrapper and sends a MapReadyEvent over a CallableTask to the callback. That needs a one-argument CallableTask constructor, and callers of the old listener constructor probably need to build MapReadyImpl instead. One edge case: MapReadyImpl casts its listener, so any other XfWrapper passed in would fail there.

A test should check that one ready transaction calls the registered callback exactly once. The event's map should wrap the delegate proxy; the event keeps no extra value to check.